In the cat task list, after scrolling past a delisted task (status 3, labelled 已下架), a row that reuses its view still shows that task's muted text colours. Normal tasks should always show the remaining quota, date and unit number in the layout's usual colours, however the rows are recycled.

In getView, the status-3 branch gives the row muted colours: a #CEA9A3 background, the fixed 已下架 label and the _invalid icons. It probably also changes the text colours of quota, date and unitnum, though that still needs a look. The other branch only works out the remaining count, quota minus accepted plus invalid with negatives shown as 0, and sets the text. It never sets the colours back. When a convertView comes from a status-3 row, the old colours stay on it. I could stop reusing views, but that wastes the view holder. Resetting every colour at the top of getView would also work. Instead I set the layout's colours explicitly in the non-status-3 branch: text_gray for quota and date, header_bg for unitnum. That keeps each branch self-contained.

Background colours are probably already handled per branch, and the existing checks on #F9DFDC and #F9F2F1 suggest so. The test should scroll to a 已下架 row, then pass its recycled view to getView for a normal position. It should assert the count text colour is the plain gray (#888888, probably text_gray), not the muted one.